In the invite user list, a user who has already been invited can end up with a hidden invite button, so the greyed "invited" state never shows. That row looks wrong when reused. Invited users should always show the greyed, non-clickable "invited" button.

Right now, when `invited` contains the item's uid, the adapter sets the invite button's text to `R.string.invited`, makes it non-clickable and gives it the greyed background. It never touches visibility, and the comment says so. Rows are recycled through the holder. If another branch or earlier binding probably hid `invite_btn`, an invited user inherits that hidden state. The label, the click state and the drawable all get applied to a view nobody can see.

The fix is to set the button visible explicitly at the start of the invited branch, using `setVisibility(0)` (VISIBLE) alongside the other setters. I also update the comment to say the button is always shown. I'm not restructuring the other branches here, but whether they set visibility consistently still needs a look. A test should bind an invited user into a holder whose button was previously hidden and check that the button ends up visible, non-clickable and showing the invited text.